Many screens read database cursors by bare numeric column positions: entries, medications, taking records and checks. EntryEdit reads the time from column 1 and the peak flow from column 2, for example. These numbers say nothing about which field they mean, and comments have to explain them. If a table or query changes its column order, every reader silently gets the wrong field. Cursor reads should name the field they want, defined in one place next to the database code, and each screen should still show exactly what it shows today.

Today EntryEdit pulls everything from `db.getEntry(position)` by position. Column 0 is the id, passed to `getTaking`. Column 1 is the time and column 2 the peak flow. Columns 3, 4 and 5 are symptoms, exercise and cigarettes, and column 6 is the memo. For each taking row it loads the medication. Column 1 there is the name. Column 5 decides the special group. Columns 4, 3 and 2 become amount, frequency and usage, and columns 6 to 8 are the three doses. Taking columns 1 to 3 become the regular dose flags, and taking column 4 is the special value. The comments exist mostly to decode these numbers. DrawChart, Dashboard and Notifications repeat the same positions for the same cursors. Notifications also uses medication column 9 as a deleted filter and columns 10 to 12 for notifications. Dashboard reads check columns 1 and 3.

The real problem is duplication of knowledge. The column order is defined by the table definitions or query projections in DBAdapter, but every consumer hard-codes it. A reordered or inserted column would not fail. It would quietly feed the wrong value into charts, averages or medication flags.

One option the code suggests is `getColumnIndexOrThrow` with the column-name strings. That is robust, but it adds a lookup per read inside loops such as DrawChart's per-entry iteration. It also needs the names exported anyway. I prefer static int constants on DBAdapter, grouped by table: `ENTRY_COL_*`, `MEDICATIONS_COL_*`, `TAKING_COL_*` and `CHECKS_COL_*`. They cost nothing at runtime, read clearly at call sites, and sit beside the schema so whoever edits a table sees them. Their values must match the order in which each query returns columns. I still need to check whether those queries select all columns or a projection.

This must be a pure renaming, so every constant must carry exactly the old literal. ENTRY_COL_TIME is 1 and ENTRY_COL_MEMO is 6. MEDICATIONS_COL_FILL is 2, FREQUENCY_OF_INTAKE is 3, SIZE is 4 and TYPE is 5. TAKING_COL_DRUG_R is 4. The argument order into `MedicationData` must stay the same. EntryEdit passes amount, usage, frequency, while Notifications passes size, frequency, fill. Each call keeps its existing order. DrawChart passes column 3 twice into `Parameters`. I keep the same indices so behaviour does not change here. Whether that duplication is intended is a separate question. The taking cursor's medicine-id read at position 6 in EntryEdit keeps its literal for now. That one still needs a look for a matching constant.

Besides EntryEdit, the other cursor consumers need the same treatment: DrawChart, Dashboard, Notifications and likely more screens elsewhere. DBAdapter itself needs the constant definitions. I should search the project for remaining `getInt(`, `getLong(` and `getString(` calls with numeric arguments on these cursors. Leaving a mix would undercut the point.

A test should pin the mapping rather than the rendering. Insert an entry with distinct values for time, peak flow, symptoms, exercise, cigarettes and memo. Read it back through `getEntry`, and assert that each named constant yields the value written to that field. Do the same for a medication row, including deleted and notification fields, and for a taking row and a check. A simpler companion assertion can compare each constant against `getColumnIndex` of its column name. That would catch drift if the schema order ever changes.